The stretch screen's seek bar listener is out of step with the stretch screen's layout binding. That binding now names the percentage label, the power seek bar and the included bottom-button bar differently, so the listener no longer builds. The reset indicator should still light up only while the stretch bar is away from its starting value. The percentage label should still fade in when a drag starts and fade out when it ends.

Right now `SpringSeekBarListener` reaches into `StretchBinding` for `progressTextView`, `seekBar` and `controlBar`, and calls `setResetEnabled` on the control bar. The stretch layout's binding has probably been regenerated around an included bottom-button bar, the way the diet screen's binding now exposes `bottomButton` and `dietPowerSeekBar`. So those names need updating. I'll point the fades at `progressText`. The reset check will read `stretchPowerSeekBar.getProgress()` against `R.integer.starting_stretch_partition_relative_progress`, and it will drive `bottomButton.setChecked` instead of `setResetEnabled`. The diet and resize-face listeners are getting the same treatment, so all three stay consistent. I keep the existing behaviour of reading the bound bar rather than the `progress` argument, as the comment says.

I'll leave the `checkNotNullExpressionValue` message as "binding.progressTextView", even though the field name changes. It's only a label, and it matches the other listeners. I still need to confirm that the stretch binding really exposes `progressText` and `stretchPowerSeekBar`. I also need to check that a checked bottom button is read as "reset available" wherever the stretch activity handles it. A test should cover the button state. It should be checked when the bar moves off the starting value and unchecked when it returns to it. It should also confirm that the label fades on touch start and stop.